From the search screen, opening a city (both the direct city-details route and a city result in the search list) does not let the app act when the user comes back from checking out. The search screen should be told on return, like other screens opening city details. Separately, the search fragment's back-handling check should participate in the shared contract that decides whether back navigation is allowed.

Right now NewNewSearchFragment calls oldCoreNavigator.navigateNewNewCityDetails with only the fragment, the slug and a type. It does this in two places: once with a fixed type of 3, and once in the search-result click branch for types 2 and 3, where it passes clickedItem.type(). Neither call passes a request code. So the city-details screen probably opens without a result callback aimed at this fragment, and a return carrying the cart request cannot be matched. The navigator signature is probably gaining a request-code parameter, as other navigator calls now take CoreNavigatorRequestCode values. I'll pass CoreNavigatorRequestCode.REQUEST_NAVIGATE_TO_CART at both sites so they stay consistent. The fragment's result handling for that code still needs a look.

canGoBack is currently a plain public function. It appears to implement a member declared on something the fragment extends, probably CoreCustomFragmentManager or a related interface. If that member now exists there, the function must carry `override`, or the build breaks. Its logic stays as is: it returns false while search is open or the custom home is expanded. A test should check that both city-opening paths hand REQUEST_NAVIGATE_TO_CART to the navigator, and that canGoBack still returns false in those two states.